Play-testing a story from the middle does not work. A creator who opens a preview from a particular timeline event expects the first turn to play that event, but the preview appears to ignore where it was asked to start. The preview tests also still build stories from cinematic "scenes" rather than the timeline events creators actually author, so they do not reflect the real flow. A preview started from an event should open on that event, a one-event story should still finish after its single event, and the tests should cover both cases.

The preview test currently builds its content by posting straight to the creator cinematic-events endpoint, with an anchor event id, a trigger condition and a notes string. That is a "scene" in the old sense. The only completion test, aOneSceneStoryCompletesAfterItsScene, creates one such scene and checks that the first preview turn reports storyComplete. Nothing checks what the preview plays first. createPreviewSession takes a second argument that is probably the starting event, and every call passes null. So the start position is never exercised, and the server side probably discards it or never honours it. That is the gap this work has to close.

I want the tests to author content the way the app does, through timeline events. Creating an event needs the story's current timeline revision. I will fetch it with TimelineApiClient.loadStoryTimeline and then call StoryApi.createEvent with a TimelineEventMutationDto. That DTO has a lot of fields, so a private helper that fills in empty lists, empty JsonObjects and a default TimelineEventIntensityDto keeps each test readable. Re-reading the revision before every creation matters. Two events created in a row would otherwise reuse a stale revision, which is probably rejected. Going through the client APIs rather than hand-built JSON also means the tests break if the request shape drifts. The raw post, setBody and buildJsonObject imports then become unused.

The existing completion test should keep its meaning, renamed to talk about events, and it should create its single event through the same helper. The new test creates two events, "The platform" and "The tunnel", and starts the preview at 2. It sends one turn with an empty TurnActionDto and asserts that the response content starts with "The tunnel". Using startsWith rather than equality leaves room for the narration around the title. It still proves the preview skipped the first event. I am treating the start value as a 1-based position in the timeline. That needs checking against how the server interprets it, because a 0-based reading would make 2 point past the end.

Beyond the test, the fake server behind the session probably needs to store the starting event on preview creation. Its first-turn response should then come from that event's title. Its story-complete logic should count timeline events instead of cinematic scenes. I will check that the preview client actually forwards the start argument in its request body.